In the honor manager screen, the method that runs after the user clips an image is named popupBan, which says nothing about what it does: it checks the clipped file and uploads it. Rename it so the name matches its job and later readers aren't misled.

Right now, once the clip result comes back, a Runnable is posted through UiHandler and calls popupBan(clipPath). That method first checks the file name. If the name is empty, the file is missing, or the file has zero length, it shows the "图片不存在" toast and returns. Otherwise it goes on to handle the image, which from its role after clipping is probably the upload. The name "popupBan" looks like a leftover from some other feature and suggests a ban dialog. That makes the clip-handling flow hard to follow. I'm renaming it to uploadImage and leaving the behaviour alone.

The method is private, so the only callers are inside this class. The posted Runnable is the one place I know of that needs updating, but I'll search the class for any other popupBan references. There's no behaviour change, so no new tests are needed. Any existing test that clips an image and triggers the upload path should still pass, including the toast for a missing or empty file.